The vet visit screen's date and time picker code uses misleading names. The date callback routes through a helper called setDOBFormat, even though this screen records a visit date, not a date of birth. The time callback uses m-prefixed locals (mHour, mMinute), which read like member fields. The vaccinations screen has the same naming problem. Rename these so the code says what it does and is easier to maintain. Picker behaviour must not change.

Today the date picker's listener calls setDOBFormat(year, monthOfYear, dayOfMonth). That method builds a dd/MM/yyyy string and reformats it through sdf into the date field. The name is probably left over from a date-of-birth picker. Here it formats a visit date, so a reader could assume it is tied to pet birth dates. In onTimeSet, the locals mHour and mMinute take their values from getHour/getMinute on M and later, or from getCurrentHour/getCurrentMinute below that. They are then parsed as HH:mm and formatted with sdf1. The m prefix is the usual convention for member fields, so for locals it misleads.

I'll rename the helper to setDate and the locals to hour and min. This is a pure rename with no logic change. I'm not moving the formatting into a shared utility yet. The vaccinations activity has its own setDOBFormat, and its body differs slightly because it keeps the formatter in a local. I'll give it the same setDate name for consistency and fix its formatedDate typo while I'm there. Since setDOBFormat is private, the only callers to update are the date picker listeners in each activity. Still, I'll grep the project for any other reference before finishing. The existing behaviour should stay exactly as it is, including the ParseException handling. A test only needs to confirm that choosing a date and time still fills in the same formatted strings as before.